ProgramsV3DetailsFragmentModule and its companion object carry no Dagger annotations, so the graph never sees the bound view model or the programs data store bindings. The details fragment cannot be injected. Register these bindings with Dagger so the screen's dependencies resolve.

Right now the companion object of ProgramsV3DetailsFragmentModule defines provideBoundViewModel and provideProgramsDataStore as plain functions. The latter is already qualified with @url("programs_v3_data_store"). Nothing marks the class or the companion as a module, and neither function is a provider, so the component does not pick them up. I'll import dagger.Module and dagger.Provides. Then I'll put @Module on both the abstract class and the companion object, and @Provides on each of the two functions. Keeping the functions in the companion fits the abstract class, which probably leaves room for @Binds later. The existing qualifier stays as it is.

While in here, the anonymous provider's get() override carries an operator modifier that Kotlin does not allow on a get() with no parameters, so I'll drop it. The override still calls resolver.resolve on ProgramsV3DetailsViewModel every time and still holds nothing. The component or subcomponent that lists this module still needs a look. A test should check that injecting ProgramsV3DetailsFragment resolves both the bound view model and the qualified mn7 store.